The MCU firmware upgrade screen has several rough edges. If a directory in the file browser cannot be listed, the old rows stay on screen while taps act on the new directory's paths, so the user can pick the wrong entry. Firmware files named with an uppercase or mixed-case "BIN" suffix appear in the list but are rejected with the suffix toast. During sending, a short or empty reply from the lamp can be read as acceptance of a chunk. The source file stream is never closed after sending. All of these should behave correctly.

In the file browser method, items and paths are built together: first the root and parent rows, then one row per entry when `files` is not null. The new `FileAdapter` is only created and set inside the `files != null` block. So when listing fails, `paths` already holds the fresh root and parent entries, but the list view keeps the previous adapter. Taps then index into the new paths while showing old names. I'll move the adapter creation after the block so it always runs. In the failure case it shows just the root and parent rows, which match `paths` exactly. This is simpler than keeping the old adapter and also rolling back `paths`, and it gives the user a way out of the unreadable folder.

In `parseBinFile` the suffix test uses `equals("bin")`, but the list shows "Bin"/"BIN" files too. Switching to `equalsIgnoreCase` makes the check agree with what is shown. The size check, files up to 204800 bytes, stays as it is. The existing test that expected `old.BIN` to be refused with the suffix toast has to go, because that file is now valid input.

In the send task, the reply is read with `in.read(filebuff, 0, 10)` and then `filebuff[2]` is checked without looking at the return value. That index still holds file data from the chunk, so a reply of fewer than three bytes, or end of stream (-1), can leave a stale 0x01 there and count as acceptance. I'll require the read count to be greater than 2 before checking byte 2. That way a short reply falls through to the retry or failure path, and I keep the existing reuse of `filebuff`. A read can in principle return fewer bytes than were sent and the rest arrive later. I won't handle that. I only need to avoid trusting bytes that were never received.

The `FileInputStream` is declared inside the try block and never closed. I'll hoist it next to `Socket s`, initialise it to null, and close it in the finally block after the socket, catching `IOException` for each separately so that one failure doesn't skip the other close. Tests should pin down three things. Uppercase `.BIN` files go through to sending. A directory that cannot be listed shows only the root and parent rows. A truncated reply does not advance to the next chunk.